The pairing logic in ShowListAdapter is hard to follow because of its names. The counter is called `i`, the working list is called `ssS`, and `onCreateViewHolder` takes a parameter also named `i`. Anyone reading the code has to work out what each one means. The names should say what they hold, and the adapter's behaviour must not change.

The method that fills `showPairs` walks over `all`. It starts at `showPairs.size() * 2` when `this.shows` already exists, and at 0 otherwise. It groups items two at a time. A counter `i` tracks how many items are in the current group. The group is built in a list named `ssS`. When the counter is 0, a new list is created, the item is added, and the counter goes up. When it is 1, the second item is added, the pair is appended to `showPairs`, and the counter resets. `ssS` gives no hint of its role, and `i` is easy to confuse with the loop index `j`. I am renaming them to `pair` and `pairSize`, which say exactly what they are. I am also renaming the `onCreateViewHolder` argument from `i` to `viewType`, since that is what RecyclerView passes in.

I am keeping this to renames only and leaving the structure alone. That means no rewrite to stepping `j` by two. The existing comment relies on the odd-last-item case: an unpaired trailing show gets no row until the next batch pairs it, and that has to behave exactly as before. The `traceLong` and `traceMarker` calls and their arguments stay untouched. All the names involved are local, so nothing outside this file needs updating. A test should check that even and odd batch sizes, including appended batches, produce the same `showPairs` contents as before.